The app start test only checks that the first screen is not empty. It would still pass if the app opened on the wrong screen, lost its tab bar, ignored the link that should open straight into the ledger, or showed private data while the app lock is on. I want the start test to cover these: the app opens on Today with every tab present, and pressing a tab switches to it. The ledger link lands on the Ledger. A locked app shows only an unlock screen until it is unlocked. These are the first things a user sees, and a regression there is the most visible kind.

Right now AppStartTest has one case. It builds MainActivity with Robolectric, reads the screen through Screen.text, prints it, and asserts only that the text is non-empty. That proves the activity inflates and nothing more. I want to turn it into several focused cases. The first opens normally and checks that the text starts with "Today" followed by a newline. Because the tab labels are read back one per line, it then checks that Todo, Ledger, Calendar, Notes, Diary and Confessional each appear surrounded by newlines. That way a label matches as a whole line and not as a fragment of other text. Next it presses Ledger through Screen.press and checks that the screen now starts with "Ledger".

For the deep link, I build an Intent aimed at MainActivity with the action MainActivity.ACTION_OPEN_LEDGER and hand it to Robolectric.buildActivity. The screen should then start with "Ledger". That constant has to be accessible from the test. I should check that it exists and is not private, and that the action is handled during setup and not only in onNewIntent.

For the lock, I get the application from RuntimeEnvironment, cast it to TaskLedgerApplication, and call lockManager().lock() before the activity starts. The locked screen must contain "Unlock" and must not contain "Ledger". The absence check is the one that matters, because the tab bar alone would reveal that word. After pressing Unlock, the screen should start with "Today". One risk needs watching: the application object may carry lock state from this test into the others. Robolectric normally creates a fresh application for each test, but I should confirm that, or the other tests could open onto a locked screen. The test also depends on Screen.press finding a control by its visible label.